In setBinInfo, the image size is held in a local named wValue, which reads like the USB control request's value field. The size actually goes out as the payload. The name should say what the value is, so the request fields and the payload are not mixed up when the code is read or changed.

Today setBinInfo turns the size into an unsigned int with toUInt, so a negative size wraps to a large value. It stores that in a local called wValue. The comment right above already says the value is sent as the payload and not as the request's value field. Next to wIndex and wData, the name wValue suggests a USB setup-packet field, which is wrong. I'm renaming it to binSize, the only use being the Encoder call that serializes it into wData. The conversion and the encoding stay the same.

I could leave the name and lean on the comment, but the comment is there to make up for the misleading name, so renaming is cleaner. The wrap-around for negative sizes is unchanged. If any later code passes a real value field, it should probably be checked so it doesn't depend on this local. Because behavior doesn't change, a test only needs to confirm that the encoded payload bytes for a given size, including a negative one, match what is produced now.